The login job tests tap the agreement checkbox on the account, code and email login forms, but they never check that the box can be seen or that tapping it changes anything. A hidden or dead checkbox would still let these tests pass, provided the login itself goes through. The tests should prove what a real user would see: the agreement tick is on screen, and its look changes once ticked. Then a broken agreement control fails the test rather than slipping by unnoticed.

Each login test in LoginJobsTest fills in the fields and calls tap on R.id.selectedXieyi, then taps the login button and expects MainActivity to start. tap only performs a click and idles the main looper. It does not care whether the view is visible, and it does not check that anything happened. So the agreement step is checked only by what comes after it. If the tick were hidden, zero-sized, or stopped toggling its state, the flow could still reach MainActivity and the test would say nothing.

I want one small helper, agree(form), to replace the three bare taps. It finds the tick, asserts that it shows using the shared assertShows from com.privetix.testing.Shown, records Shown.look(tick), taps, and asserts with assertNotEquals that the look differs afterwards. I compare looks rather than reading a checked flag because the tick is probably an image or plain view and not a CheckBox, so there may be no isChecked to query. Whatever Shown.look captures needs a look to confirm it reflects the selected state, for example the drawable or selected flag, and that it has a usable equals. Otherwise assertNotEquals is meaningless. Putting this in a helper keeps the account, code and email tests identical and gives one place to update it.

The same gap exists wherever other job tests click a control blindly. So the sign-in button in PayAndCampaignJobsTest, tv_right in PersonalJobsTest and llSync in ShellJobsTest each get an assertShows before their click. The tests should pin down that the tick is visible, that tapping changes how it looks, and that login still proceeds to MainActivity afterwards.